In the debug logging of EncryptInterceptor, the API method read out of the request parameters sits in a one-letter variable, `b`. Readers can't tell what it holds. It should have a name that says what it is. Nothing about logging or request behaviour should change.

When LogUtil.IS_DEBUG is on, the interceptor reads paramsMap["Method"] into a variable named `b`. It then builds one of three log strings. For POST or PUT, an upload URL (one containing "UpLoadFile") logs the base URL and method. Any other POST or PUT also logs the merged params. Every other HTTP method logs just the URL and method. The name `b` says nothing about its value, so each "请求方法>>" line only makes sense once you scroll back to the assignment. I'll rename it to `apiMethod`. That avoids clashing with `oldRequest.method`, which is the HTTP verb, while this value is the API method from the params.

This is a pure rename inside one local scope. The variable is used in all three format calls, and every use has to change together or the code won't compile. The format strings, the branch conditions and the LogUtil.showHttpApiLog calls stay exactly as they are. No test is needed beyond confirming the code compiles and the debug log output stays byte-for-byte the same. Other cryptic local names elsewhere in the project are getting the same kind of cleanup.